The GIBDD photo preloader facade no longer fits the photo use cases behind it. It wires its internal use-case bundle with argument names that bundle does not accept. Its builder expects the wrong type for the loading-photo analytics delegate. Its three entry points (request a download, check whether photos are downloaded, remove a batch of fines) call methods the get-photos and delete-photos use cases do not have. The fine photo cleaner also needs to reach the preloader's use cases directly. I want the facade to build cleanly and forward each call to the right use case. Callers should receive GetPhotosResult from a download request.

Right now GibddPhotoPreloader builds a private PhotoUseCases from its Builder. It passes preloadingQueueRepository, interactionHistoryRepository and loadingPhotoAnalyticsDelegate, and the Builder types that delegate as Closeable2. The public methods forward to impl.getPhotosUseCase.requestDownload and isDownloaded, and to impl.deletePhotosUseCase.removeAll. GetPhotosUseCase exposes getPhotos(request, autoAddPreloadingQueueForGibdd) returning GetPhotosResult, plus hasStoredPhotos. So those forwards point at methods that do not exist there, and the return type DownloadResult does not match. FinePhotoCleaner reads violationPhotoController.impl, which a private property blocks.

The smallest fix keeps the facade's public method names (requestDownload, isDownloaded, removeAllFromQueue) so existing callers stay untouched, and only retargets the delegation. I could add adapter methods to the use cases instead, but that would duplicate APIs that already carry meaningful names. The named constructor arguments become gibddPhotoPreloadingQueueRepository, gibddInteractionHistoryRepository and loadingPhotoAnalyticEventsDelegate. Those are probably PhotoUseCases' actual parameter names, and I should confirm that before building. The Builder field becomes AnalyticEventsDelegate, which is presumably what that parameter wants. I make impl public for the cleaner. That widens the surface, but it matches how FinePhotoCleaner already uses it. The return type becomes GetPhotosResult. DownloadRequest is turning public alongside this, which a public facade signature needs anyway.

One subtlety is that isForcedLoading lands in a parameter named autoAddPreloadingQueueForGibdd. The comment promises the flag passes through unchanged, so I keep it unchanged. Whether the two names really mean the same thing still needs a look at callers. For removeAllFromQueue, I need to check that deletePhotos accepts the whole list in one call, as the doc comment says, rather than one UIN at a time.

Any Builder user that assigns a Closeable2 to loadingPhotoAnalyticEventsDelegate has to change, and callers of requestDownload must handle GetPhotosResult. Tests should pin down a few things. A request whose photos are already stored returns GetPhotosResult.Success with the cached flag true. isDownloaded agrees with hasStoredPhotos. removeAllFromQueue hands every UIN to the delete use case. Building without setting a lateinit Builder property still throws.